When the phone is rotated on the voice-change screen, the screen is recreated, and the current take's playback and files are thrown away as if the user had left. The recreated screen then has nothing left to replay. Rotation should keep the take so the new screen plays it again with the recording unchanged. Leaving the screen for good should still end playback and clear the take before Home comes back, so the next take is converted and shared as itself.

At present VCActivity's onDestroy removes its play listener and calls VoiceManager.requestStop(). That ends playback and clears the take's files. onDestroy runs both when the user leaves and when the activity is recreated for a configuration change, so a rotation wipes the take. It also means the clean-up happens late, after Home may already have resumed.

My plan is to move requestStop into onPause and guard it with isFinishing(). A finishing screen stops and clears the take before the next screen resumes. A screen that is only being recreated keeps it. onDestroy keeps just the listener removal. I could check isChangingConfigurations in onDestroy instead, but that still clears late. Putting the check in onPause guarded by isFinishing covers both problems with one condition.

This changes what the tests have to do. Robolectric's setup().destroy() never calls finish(), so ShareVoiceTest's "leave the VC screen" steps would stop clearing the take. They need a helper that calls finish() and then drives pause, stop and destroy. In VoiceChangeTest the test should recreate the screen and check that it plays again. It should wait for VoiceManager's state to return to 0 and confirm origin.pcm still holds the same bytes. Then it should call finish() and pause only, and assert that origin.pcm disappears before stop and destroy run. That pins down that the clean-up happens on pause, not later. The play listener should stay registered until after the recreate check.